The test helpers for finding codes.yml are duplicated. Several test classes each define their own private lookup, and they disagree on the return type: one returns a Path and another a File. Tests that write or read codes.yml should share one way of locating it so they stay consistent and the file location is set in a single place.

Today PluginTestBase.start builds the codes.yml location inline with new File(data, "codes.yml"). AdminCommandsTest keeps a private codesFile() that returns a Path resolved from dataFolder(). CodesMenuTest keeps its own private codesFile() that returns a File. I'll add one protected codesFile() in the base class, returning a File under dataFolder(), and use it inside start. I'm choosing File over Path because dataFolder() already returns a File and CodesMenuTest already expects a File.

With that in place, the private copies go. AdminCommandsTest's call sites to Files.writeString become codesFile().toPath(), and its now-unused Path import goes. CodesMenuTest loses its private method and its unused java.io.File import. Behaviour should not change: the tests still write and read the same codes.yml and assert the same reload messages. Any other test that declares its own codesFile() probably needs a look, since the name would now clash with the inherited method.